The voucher dialog code in MyVoucherFragment, and several adapters and dialogs elsewhere, still cast the result of findViewById and helper.getView to the target view type. The casts appear redundant now that these lookups return the requested type generically, and the IDE flags each one. The voucher parsing loop also declares a variable on one line and assigns it on the next. I want these spots tidied so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MyVoucherFragment the dialog setup inflates dialog_voucher_info and fetches seven views: the cancel image, the info background layout, and the title, price, time, remark and receive text views. Each one gets an explicit cast. I believe findViewById has a generic return type at our compile SDK, so the compiler infers the type from the variable it is assigned to and the casts do nothing. I should confirm the compile SDK is at least 26 before relying on that. The parsing loop declares vBean and then assigns the Gson result on the following line. Folding the two into one statement changes nothing about what is added to mBean.

The same pattern shows up in ShoppingMallDetailsActivity's access-denied dialog and in the convert methods of ServiceOrderAdapter, ShoppingMallAdapter, PointsExchangeAdapter, MyVoucherListAdapter and PurchaseHistoryAdapter. Those call BaseQuickAdapter's helper.getView. I still need to check that the BaseViewHolder in use declares getView generically. If it does not, dropping the cast breaks the build rather than behaviour. I am doing the whole sweep in one pass so the warning does not linger in some files and not in others. I am not touching any other logic, including the null handling and the per-bind listener setup.

This is a type-level cleanup, so a new unit test adds little. The real check is that the project compiles without cast warnings on these lines. After that, opening the voucher info dialog and scrolling the affected lists should still show the same views and text.